The bag's promotions response is carried under the name `teldeZoResponse` in the bag view model, the bag activity, the promo view model and the savings drawer. The name is unclear and does not match its type, `BagPromoResponse`. Renaming it to describe what it holds makes the code easier to read and maintain, with no change in behaviour.

Today the bag view model has a nullable `teldeZoResponse` property of type `BagPromoResponse`. The activity sets it when `allPromotionsState` reports success, just before it opens the CURRENT_PROMOS drawer. The savings drawer reads it and passes it, along with the selected product, coupon promotion, promotion config and today's savings, to `getPromoText` on `BagPromoTextFactory`. The same odd name appears as a parameter in `setAllPromotionsResult` and in the `onNext` callback of the promo view model. It is unclear what it refers to, so I am renaming it to `bagPromoResponse` everywhere to match the type.

This is a plain rename. The null-`fragmentType` fallback to an empty string stays as it is, and so does the null check in `onNext`. I am doing all the call sites together so everything still compiles. I still need to check for any other references, such as tests or bindings. The only useful test is that the drawer's promo text and the CURRENT_PROMOS flow behave exactly as they did before.